The complaint model's request methods (complainType, addComplain, complainList, complainDetail) only accept an RxAppCompatActivity from the support library. The other network model classes are moving to accept the framework-level RxActivity instead. Screens built on that base class need to fetch complaint types, submit complaints, list them and open a single complaint. Today they cannot call these methods. The complaint model should take the same activity type as the rest of the models, so every screen uses one consistent signature and requests stay tied to the calling screen's lifecycle.

Right now each static method in ComplainModel takes a CommonCallBack, an RxAppCompatActivity, and either an id string or a parameter map. It builds a Retrofit call through RetrofitFactory, applies SchedulersTransformer.io_main(), and subscribes with a BaseObserver constructed from the activity. The activity is used only for that BaseObserver. So the parameter type decides which screens can call in, and nothing else here depends on it being the support variant.

The other models (ChangeEquipmentModel, IdcardModel, DictModel, MessageModel) are switching their activity parameter and import to com.trello.rxlifecycle2.components.RxActivity. If ComplainModel keeps RxAppCompatActivity, it becomes the odd one out, and a screen built on RxActivity could not call it. One option is overloading each method for both types. I'd rather not: it doubles the surface for no gain once the whole layer has moved. Accepting a common supertype would be looser, but BaseObserver is probably being aligned with RxActivity too, so I'll match what the sibling models do.

This means changing the import and the activity parameter of all four methods. The request bodies, the chosen RetrofitFactory instances (getInstanceComplainType for types, getInstanceComplain for the rest) and the callback handling stay untouched. RxActivity and RxAppCompatActivity are probably unrelated in the class hierarchy, so this is a breaking signature change. Every caller passing an RxAppCompatActivity must now be an RxActivity. I still need to check the complaint screens and BaseObserver's constructor to confirm they compile against the new type. Callers relying on AppCompat features such as toolbars or support fragments are the edge case to watch there.

There is no behaviour change to pin down beyond compilation. A useful check is that an RxActivity-based screen can invoke each of the four methods, and that the observer still receives and disposes with that activity's lifecycle. The timing of body serialisation in addComplain and complainList should be unchanged, since ADIWebUtils.getRequestBody still runs at call time.